The product reviews screen can list reviews, but it cannot show a product's rating summary. That summary is the average stars, the review count and how many reviews give each star level. Signed-in shoppers also have no way to post their own review. In addition, the reviews list and the points-and-rewards settings arrive as raw JSON, and every caller has to convert them by hand. The network layer should fetch the rating summary, accept a submitted review, and hand back typed reviews and rewards settings directly.

Today the Retrofit interface declares the reviews call and `rewardsAndPoints` as returning `JsonElement`. The product detail view model then runs Gson with a `TypeToken<List<ReviewsDataItem>>`, or with `PointsRewardsSettings::class.java`, on every result. That hand parsing is duplicated and easy to get wrong. There is also no endpoint at all for a rating summary or for posting a review, so the reviews screen cannot show star breakdowns and cannot accept input.

My plan is to let the converter do the work. The reviews call will return `List<ReviewsDataItem>` and `rewardsAndPoints` will return `PointsRewardsSettings`. I'll add a `@GET getRatingData` call that takes the URL, a `product` query, a `@QueryMap` of rating counts and headers, and returns a new `ReviewRatingData`. Its fields are average_rating as a string, rating_count, and a rating_counts map keyed "1" to "5". I'll also add a `@POST submitReview` with a `HashMap` body. The shop replies with the review it created, so `SubmitReviewData` can simply be a typealias of `ReviewsDataItem` rather than a new model.

Other code has to follow. `ShopUrls` gains a reviews URL built from the products API URL. `ProductDetailsRepository` gains wrappers: the rating call appends "/ratings", and the submit call passes the user's token into `buildHeaders`. The view model drops its Gson imports and no longer casts to `JsonElement`. The helper continuations it uses still need checking to make sure they now cast to the typed results. When the shop's info is missing, the reviews URL degrades to just "/reviews", which is probably worth guarding against in the callers.

Tests should pin down a few things. A reviews JSON array should deserialize straight into `ReviewsDataItem` items. A rating payload missing fields should fall back to the defaults. The submit call should send the token header along with product_id, rating and review in the body.